Several house screens, including the promotion list, the prospect list and the rent and used house detail screens, keep their routed house id in a field named id_2. The extra they receive and forward is keyed "id". The mismatch makes the code confusing: comments have to explain that "id_2" is filled from "id". Please give the field the same name as its routing key in each of these screens, so the code reads plainly. Navigation and requests must keep working as before.

In this promotion list screen the @Autowired field is id_2, but its doc comment says it is filled from the "id" extra. It is used three times: forwarded as "id" when a card opens /houseMark/promotionDetailJurisdiction, passed to getPromotionListData, and forwarded as "id" to /houseMark/promotionAdd. The other screens use id_2 the same way. The odd name adds nothing and forces comments to explain it. The simplest fix is to rename the field to id everywhere it is read, because the injector then matches it directly to the "id" extra. I could instead leave the field as id_2 and keep relying on whatever mapping fills it from "id", but that keeps the confusion the task is about. Renaming the routing key to "id_2" is also wrong, because callers and downstream screens already use "id".

I need to check that nothing else in the class or its subclasses refers to id_2, and that generated injector code is rebuilt. The stale sentence in the doc comment ("not id_2") should go. The same rename applies to the prospect list, the rent and used house detail screens, and their comments, including the KVCache house-id checks. A test should open the list with an "id" extra. It should then confirm that the list request, the detail navigation and the add navigation all carry that same value.